In the EmfScanner plugin tests, two permission tests each spell out by hand how the system permission dialog returns the user's answer. Each builds an Intent with the requested permission names and a one-element results array, then feeds it back through the activity's pending activity-for-result. The grant test and the deny test repeat the same five lines and differ only in the result constant. This noise hides what each test checks, and any change to how answers are simulated has to be made in two places. I want that step written once, so each test reads as "the user grants" or "the user denies".

Right now `requestScanPermissionsAsksLocationThenWifiThenBluetooth` loops over the permissions. On each pass it takes the last requested permission, checks that only that one was asked for, and grants it at the application level. It then builds an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_GRANTED`, and hands it to `receiveResult` together with the intent from `getNextStartedActivityForResult()` and `RESULT_OK`. `requestScanPermissionsResolvesWithoutAskingAgainWhenDenied` builds the same Intent with `PERMISSION_DENIED`. The only real difference is that one int.

I'll pull this into a private helper in the test class that takes the `PermissionsRequest` and the result code. The helper echoes the request's `requestedPermissions` as the names and wraps the result in a single-element array. I'm keeping the result as a parameter and not writing separate grant and deny helpers, because the code constant already reads clearly at the call site. I'm leaving the `grantPermissions` call out of the helper. That call changes what the shadow application reports as held, which is a separate concern from what the dialog returns, and the deny test doesn't want it. Keeping it visible in the loop also keeps the test's intent clear.

One edge case: the helper assumes every request asks for exactly one permission, since the results array has one entry. That fits both tests, because the loop asserts a single permission per request and the deny test answers only the first request. Still, if a future test batches permissions, this helper would send a mismatched results array. The helper also uses up the next started activity-for-result. The deny test then relies on `getNextStartedActivityForResult()` returning null to prove nothing else was asked, so the helper must pop exactly one entry, as the inline code does now.

Nothing outside this test class changes, and the imports stay the same. The assertions should stay exactly as they are: the order of location, then wifi, then bluetooth, the granted result object, no second request after a denial, and `location` false. That way the refactor cannot change what the tests prove.